The rule updater stores the result of the settings write in a kotlinx.coroutines Deferred. The rest of this async code is moving to Guava's ListenableFuture chaining, and the write now returns a Guava future. This class needs to follow that shared type so that it compiles and composes with the other futures.

Right now RuleUpdater builds the ProtoInput from the updated AppSetting and passes it to azrManagerImpl.futures.write with DetectionNoOpTransform.INSTANCE. It keeps the result in a local typed as kotlinx.coroutines.Deferred. If no existing rule was updated, it returns that result directly. Otherwise it joins the result with subscribeCondition through TaskFutures.allOfArray. The neighbouring classes are switching from Deferred to Guava's FluentFuture, where map becomes transform and flatMap becomes transformAsync. So the write's return type probably changes with them, and a Deferred local would no longer fit.

I retype the local as FluentFuture and swap the Deferred import for com.google.common.util.concurrent.FluentFuture. Nothing is chained on this value here, so no method calls need renaming. It goes straight to the return or into allOfArray, which probably already accepts ListenableFuture. The method already returns ListenableFuture, so I keep the concrete FluentFuture type and need no wrapping. A test should check both branches. With updated equal to 0, the write future is returned as is. Otherwise the returned future completes only after both the write and the subscription finish.